The helper that turns a global time into a 0–1 progress value within a stage has parameters named t1 and t0, even though callers pass the stage's start first and its end second. Its doc comment has to warn about this. The names should say what the arguments mean, so that callers do not swap them. Behaviour must stay the same.

getLocalT(t, t1, t0) computes length = t1 - t0, then nt = t/length - t0/length, and returns 1 - nt. Callers pass (start, end), so t1 is the start and t0 is the end. Working it through gives (t - start)/(end - start), which is correct, but only because the misleading names cancel out. The comment has to explain the argument order to make sense of it. I'll rename the parameters to start and end and keep the arithmetic exactly as it is, so no caller changes. I'm not rewriting the formula into the direct (t - start)/(end - start) form. Keeping the same expression removes any chance of a tiny floating-point difference in the existing animation timing. With the names fixed, the comment can simply state the formula and its 0.105 → 0.5 example.

While I'm here, the (double) cast on endTime[0] in the doNocturnalPresents call is redundant. timeCount is already cast to double, so the division is floating-point either way. The cast can go.

A test should check that getLocalT returns 0 at t = start, 1 at t = end, and 0.5 for t = 0.105 with 0.01 and 0.20.